The guard flag in CanvasAutoPostActivity is named isGenerating, but it does more than mark generation. It stops repeated taps on showCreateSheet from opening more than one sheet. The name should describe that general "busy" role, so readers and other code that set or clear it are not misled.

Today showCreateSheet checks isGenerating. The first call sets it and, when handler and delayedTask are both non-null, posts delayedTask 500 ms later. Later calls do nothing until something clears the flag. So the field is a general "work in progress" latch that debounces taps, and "generating" misstates that. The behaviour is fine. Only the name is wrong, so I'm renaming the public field to isProcessing and updating the doc comment that mentions it. The check-then-set logic stays as it is.

The field is public, so other code probably reads or resets it. That likely includes delayedTask's body or the code that clears the flag when the sheet closes or generation finishes, and it may live elsewhere in this file or in other classes. Every such reference has to move to the new name or the build breaks. A missed reset would leave the sheet permanently blocked. A test should still show that repeated calls open one sheet until the flag is cleared.